The Ponta card click-action handler no longer builds against the current APIs. It calls the view model's analytics through an accessor that no longer matches. It hands itself to the click throttle and the Firebase event sender in forms those APIs do not accept. It also carries a stray expression in the update branch.

The handler should compile again and behave exactly as before. It should send the same UI events and log the same tap analytics. Tapping the Ponta card and its close and detail actions depends on it, and it should stay an implementation detail of its module.

Right now `PontaCardViewModelAction` is a public `Function0` that switches on `handlerThread`. Kind 0 begins with a bare `pontaCardComposeValue` expression that does nothing useful, then sends `UpdateState`. Kind 1 calls `viewModel.analytics.trackTap(screenName)`. Kinds 2 and 3 pass a new instance of kind 5 or kind 4 straight into `ClickThrottle.throttleClick`. Kinds 4 and 5 reach `analytics.firebaseEvent` and call `send(tap, semantics)` with a `PontaCardSemanticsAction` as the second argument. The neighbouring handlers are being moved to the same shapes: `ClickThrottle.throttleClick` is called directly, and `firebaseEvent.send(Tap) { ... }` takes a builder block whose receiver is the event params. So I take the old calls here to be out of step with those APIs.

My fix is to drop the stray expression and reach the analytics through `pontaCardAnalytics`. For kinds 4 and 5 I take its `firebaseEvent`. For the two send calls I pass a trailing block that applies the semantics action to the receiver, `semantics(this)`, which keeps the per-kind field setup in `PontaCardSemanticsAction`. For the throttle I wrap the nested action in a lambda that invokes it. That sidesteps the mismatch between a `Function0<Any>` and whatever function type the throttle now expects, probably one returning `Unit`, without changing this class's return type.

I also plan to mark the class `internal`. It most likely exposes a view model or helper type that is not public, and a public class with such a constructor parameter would not compile.

The nested action is now built when the throttle runs the lambda instead of at call time. It captures the same `dialogPath`, so nothing observable changes. The null handling stays as it is. Kind 0 still force-unwraps the view model. Kinds 1, 4 and 5 skip logging when the view model or `screenName` is null, and kinds 4 and 5 still go on to send their UI event afterwards.

I still need to check that the semantics action's invoke signature takes the params receiver. Tests should cover several things:
- kind 0 emits `UpdateState`
- kind 1 tracks a tap only when `screenName` is present
- kinds 4 and 5 send `Tap` with semantics variant 1 and 2, and still emit their UI event when `screenName` is null
- kinds 2 and 3 route through the throttle exactly once to kinds 5 and 4